This file cannot yet handle kotlin-reflect's Java annotation handling: the report level an annotation name gets under the type-enhancement settings, and collection mutability read from annotations, including whether it only warns. Both are needed so these annotations are reported consistently rather than ignored.

The file already works with kotlin-reflect internals and function references: FunctionReferenceImpl, Name, the type preparator (aliased as TypePreparator) and KotlinTypeMarker, plus coroutine start helpers and a ByteWriteChannel aliased as ClosableWriter. It has no way to refer to a report level or a mutability qualifier, so code here cannot express the annotation report-level lookup or a mutability result. I am importing ReportLevel under the alias AnnotationReportLevel, following the file's existing aliasing style, which keeps it clear that this is the annotation report level and probably avoids a clash with another ReportLevel name used here (that still needs a check). I am also importing MutabilityQualifier directly.

The new types live in their own small files instead of being inlined here. MutabilityInfo pairs a qualifier with a forWarningOnly flag. AnnotationQualifierResolver holds the JavaTypeEnhancementState settings, and its qualifiedNameOf returns null for anything that is not an AnnotationDescriptor. The reportLevels extension exposes getReportLevelForAnnotation as an (FqName) -> ReportLevel function. Tests should pin down that reportLevels returns the settings' level for a given FqName, that a non-descriptor yields a null name, and that the warning-only flag survives in MutabilityInfo.